The title bar view has three problems. When the back or right view is hidden, the title still loses width as if that view were there, so it truncates early. Calling setBackground before the view finishes initialising can crash. The styled-attributes array is never released, which leaks a pooled resource. The title should use all free space and setting a background should never crash.

When the title's maximum width is computed, I measure mBackView and mRightView and subtract each measured width plus a fixed space from the screen width. A view set to GONE still gets measured by measure(0, 0), so its width is subtracted even though it takes up no room. I want to count zero for a GONE side and keep the space padding so the margins stay unchanged. INVISIBLE views still occupy layout space, so I check only for GONE. A test should hide one side and check that the title's max width grows by exactly that view's measured width.

setBackground is overridden to forward the drawable to mContainer. The RelativeLayout constructor can call setBackground before mContainer is assigned, which probably means during super construction when a background attribute is present. That call then throws a NullPointerException. If mContainer is null, I fall back to super.setBackgroundDrawable. The TypedArray from obtainStyledAttributes also needs recycle() once the type is read.